The serializer classes for the data types, such as SleepStage, still declare that they implement an opaque interface named f11. That name says nothing about its role and makes the serialization code hard to read and maintain. These classes should instead refer to the standard kotlinx.serialization interface for compiler-generated serializers, consistently across all data types.

SleepStage.$serializer, like the serializers for StepRecord, CreateResponseDto, PagedResultDto, ResponseDto and the other data types, is marked with ai0 and implements f11 imported from the unnamed package. It already sits next to kotlinx types such as PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. The shape of the class, with an INSTANCE singleton, a descriptor and (in the generic ones) a typeSerial0 field, matches a generated serializer. So f11 is probably kotlinx.serialization.internal.GeneratedSerializer under an unclear name. I will point the import and the implements clause at GeneratedSerializer and leave the class body alone.

I am not aliasing f11 or wrapping it in another interface, because that would keep the opaque name in place. The change has to go into every serializer at once; the generic PagedResultDto and ResponseDto serializers get the same treatment. Two things still need a check: that the methods f11 declares match GeneratedSerializer's methods, and whether anything else still references f11. The test is that the project compiles and that SleepStage round-trips through Json unchanged.